Stored app settings are read through an accessor called getSettings2(). The "2" suggests a duplicate or a temporary copy, so readers cannot tell which accessor is the right one. Every caller should read stored settings through one clearly named accessor instead. This covers card handling, Cloudinary upload and URLs, support contact details, signup terms and privacy links, referral text and membership pricing. Behaviour must stay the same: the same stored values are read and the same endpoints are chosen.

In ApiRepository, getCards, deleteCard, addCard and changeCard each set the context and fetch apiService. Each then reads the payment type through AppPreferences.getSettings2().getSettings().getPaymentType(). When the type matches "stripe" ignoring case, they call a Stripe path such as "/api/v1/users/stripe/getCards". The doc comment above getCards also names getSettings2() in its precondition. None of this logic needs to change. Only the accessor name is the problem, and the comment has to change with the code so it does not point at a name that no longer exists.

I want one name, getSettings(), used at every call site. I could keep getSettings2() as a thin alias. That would leave two ways to reach the same data, which is the confusion I am removing, so I rename the callers outright. The same rename reaches AppUtils.buildCloudinaryUrl and its null check, ImageUploadTask's Cloudinary initialisation, CustomerSupportActivity, SignUpFragmentOne's terms, privacy and settings-null check, ReferralPromoActivity and MembershipAdapter. AppPreferences itself probably needs its accessor renamed or merged as well, which I still need to look at. I also need to search the rest of the project for any remaining getSettings2 reference.

The edge cases stay as they are. If paymentType is null, equalsIgnoreCase still throws, and the documented precondition still covers that. buildCloudinaryUrl still returns publicId unchanged when the inner settings are null. A test should check that the new accessor returns the same stored object as the old one. It should also check that a payment type of "Stripe" in any case still routes each card method to its stripe path.